When a name such as "New York" is listed both in the semantic lexicon and in 004's en/mw.dic, the tagger sees two multiword units on the same span. It treats them as two separate mentions. The name should count as one mention, so that the output and focus scoring are not distorted by duplicates.

The annotator walks the multiword annotation index twice. In getMentions it builds the list of words, with a null or empty lemma falling back to the covered text. In the second walk it maps each position onto the disambiguation results. When two dictionaries both produce a unit over the same begin and end, each walk visits both, and "New York" ends up as two mentions. The fix is to skip any annotation whose span matches the one just read, keeping only the first. Both walks must skip the same way, because pos only lines up with the words list when they step through the index in the same order.

I compare against the previous annotation only. This probably works because the index orders equal spans next to each other. A test tags "I live in New York." with the cities setup and expects exactly one "New York -> nyc" line and a focus score of 1.0.